The photo screens share a single decoded drawable per asset photo. Every caller that asks for the same photo gets back the very same drawable object from the cache. When that photo is shown in more than one view at once, such as a gallery thumbnail and another screen, each view sets its own bounds on that shared drawable. One view can then draw the photo at the size or position meant for another. Each caller should get a drawable of its own, while the decoded image is still decoded only once and cached in memory.

Today CaptionProvider keeps an LruCache of BitmapDrawable keyed by asset path, sized by each drawable's bitmap byte count. loadDrawable returns the cached drawable directly on a hit. On a miss it decodes on AsyncTask.THREAD_POOL_EXECUTOR, caches the drawable, and posts that same instance to the target on the main thread. The trouble is that a Drawable is stateful. An ImageView calls setBounds on whatever drawable it shows, and bounds live on the drawable object, so two views holding one instance fight over it. The expensive, shareable part is the pixel data, not the wrapper.

So I will cache the Bitmap itself and build a fresh BitmapDrawable, from appContext.getResources(), each time one is handed out. That happens both on a cache hit and inside the main-thread runnable after a decode. sizeOf becomes bitmap.getByteCount(), which keeps the same memory budget of a maximum of maxMemory / 8. decode now returns the raw result of BitmapFactory.decodeStream, which may be null. It opens the stream through appContext.getAssets(), so the Resources import goes away.

I could instead keep caching drawables and hand out mutate() or getConstantState().newDrawable() copies. Storing the plain bitmap is simpler and makes clear that only the pixels are shared. A BitmapDrawable wrapper is cheap, so making one per call costs little. The null-decode path still caches nothing and never calls the target, same as before. Because drawables are now created per call, the BitmapDrawable handed to the target is built inside the main-thread runnable from the final bitmap, not captured from the worker.

Anything that relied on drawable identity has to change. The gallery test, GalleryIndexTest, asserts assertSame between loadDrawable's result and thumbnail.getDrawable(), and that no longer holds. It should instead compare the underlying bitmaps by casting the thumbnail's drawable to BitmapDrawable and calling getBitmap. That pins down the intended behaviour: the pixels are shared from the cache, even though the drawables differ. A further test could assert that two loadDrawable calls for the same cached path return distinct drawables over the same bitmap. Other callers that compare drawables by reference probably need a look as well.